Two problems in voice message playback. When the user starts an item that is already the current playing item, the item is wrongly completed and reset before it replays. When a voice file fails to download, the current item stays marked as playing and the proximity listener keeps running. The UI then shows a stuck playing state. Both should end cleanly.

When a new item starts, the code sets voiceData's state to 2 and stops the media player if it is playing. It then calls onPlayComplete(playingItem, false) whenever playingItem is non-null. That call runs even when playingItem is the same object as voiceData, which probably resets the item we just marked state 2 and notifies listeners that it finished. I want the previous item completed only when it differs from the new one. I also want that done through callPlayComplete, which ends it without any auto-advance decision instead of passing autoNext false. That matches the intent the comment describes, so I'm rewording the comment too. I should still check that callPlayComplete performs the state reset and listener notification the old call did.

The download-error handler only forwards onDownLoadError(keyId) to listeners. If the failed keyId matches playingItem, nothing clears it, so it stays in state 2 and the proximity listener keeps running. Inside the existing UI-thread runnable, before notifying listeners, I reset that item to state 0, null out playingItem and call proximityManager.stopListener(). Tests should cover two cases. Restarting the current item must not fire a completion for it. A download error for the playing key must leave playingItem null, the state 0, and the listener stopped, while an error for another key must not touch the current item.